When the delegate executor rejects a task handed to SerialExecutor, the task is dropped from the queue and the caller is never told, so the work silently disappears. Callers should get the RejectedExecutionException whenever their task is not kept. A rejection should only be swallowed when the task stays queued and will still run.

In the catch around the delegate call, execute currently rethrows right away when state is neither 1 nor 2. Otherwise it tries removeLastOccurrence on the wrapper and returns quietly if the error was a RejectedExecutionException and the removal succeeded. That is backwards. The one case where the task is really gone is exactly the case where the rejection gets swallowed. When the task is still in taskQueue, probably because a drain already running will pick it up, the rejection is thrown at the caller even though the work will still happen.

I'll keep z marking "taken back out" and flip the test on it. In states other than 1 and 2 the task stays queued, so z is false and there is no early rethrow. A rejection then returns silently only when !z. Any other exception is still rethrown. Note the behaviour change: rejections in those other states stop propagating.

The test needs to assert that a delegate that always rejects makes execute throw RejectedExecutionException, that the queue ends empty, and that the task never runs.